The add-service and add-fuel screens build their lazy-list item, top bar and sheet content as classes that implement composable function types. The compiler does not reliably support that, and it is awkward to read. These pieces should be plain composable lambdas that callers can use as before.

Right now AddServiceItemContent is an internal class. It keeps the view model, the selected-services state and the keyboard controller as private fields, and it implements a composable LazyItemScope function type by overriding invoke with @Composable. The Compose compiler handles composable lambdas well, but classes that extend composable function types are poorly supported and can misbehave. The fix is to make this a function that takes the same three arguments and returns a @Composable (LazyItemScope) -> Unit lambda. The body stays the same and closes over the parameters instead of fields.

I prefer this to turning each piece into a named @Composable function. Call sites already pass the result where a lambda is expected, so a factory call with the same name and arguments keeps those sites compiling. The other closure classes for the add-service and add-fuel sheets need the same rewrite. One of them keeps an unused changed parameter, which is left as is. Tests should check that the item still renders and that its interactions still reach the view model.